The bank card list request in the settings screen is cluttered with redundant casts: the application instance is cast to Context and a null parameter map is cast to a Map type. Clean this call up so it reads plainly, without changing what request is made.

When the device is connected, the settings activity asks for the bank card list by calling HttpRequest.requestWithParams with the application instance, a URL, a null parameter map, itself as the listener, and 200 as the request code. Today the application is explicitly cast to Context and the null is cast to Map<String, String>. The Map import probably exists only to support that cast. Both casts look like noise. The application object is already a Context, and a bare null should fit the map parameter without help.

I drop both casts and the now-unused Map import. The one thing to confirm is that requestWithParams has no overload in which a bare null argument becomes ambiguous. If such an overload exists, the cast on null is doing real work and has to stay. Nothing about the URL, listener, request code, or the offline Toast path changes, so behavior should be identical and a clean compile is the main check.